Several local variables in the photo viewer and folder grid code have unclear names, such as loadTaskEx, displayResultEx, inti and holderi. Readers trying to follow how a loaded image reaches its ImageView, or how the grid's row count is worked out, have to decode these names first. Rename them to say what they hold, with no change in behaviour.

In PhotoItemView's constructor, a local named loadTaskEx holds the LoadTask built for the position. That same object goes into the AsyncLoadDrawable placeholder and is set as imageTask.target before the task is enqueued. displayLoadedImage later compares the result's LoadTask against the one found on the view, and it calls its own local loadTaskEx and its parameter displayResultEx. The "Ex" suffix has no clear meaning, and it hides the fact that both ends refer to the same task. I'll use loadTask and result instead. In FolderAdapter, inti is the ceiling-divided row count and holderi is the ViewHolder, so those become rows and holder.

This is a pure rename, not a restructure. The null check on the local stays, even though it is always null at that point. Collapsing it would be a separate behavioural cleanup. The names I reuse must not shadow any field or parameter in scope, so I'll check each method's surroundings, and then build. There is no new logic to test. Behaviour should stay identical: a late result for a recycled view is still dropped, and 10 paths at offset 0 still give a count of 3.